The request base class for the global member information API, and its subclasses, call the shared request and JSON helpers through one-letter names like c, a, e, b, f and g, and through fields like error.a.b. Sibling request classes already use readable names for the same operations, but not all the same ones. I want every request class to use one consistent, descriptive vocabulary, so that readers can follow the error handling and header setup without guessing. Behaviour must not change.

Today the constructor calls c(client.domain) and then branches on client.accessToken. When the token is non-null it calls a("Authorization", "OAuth2 " + token). When it is null it calls e("Authorization"), so "OAuth2 null" is never sent. The error override, a(VolleyError), reads error.a.b as the body bytes and c(error.a) as the charset. It parses the body with JsonParser().a(...).g() and rewraps a GlobalMemberInformationException with this request and the network response. The success override, b(NetworkResponse), rewraps the same exception around super.b. None of these names tells the reader what the method does.

The fix is a pure rename onto one shared vocabulary: setDomain, setHeader, removeHeader, parseNetworkError, parseResponse, networkResponse, data, getCharset, and JsonParser.parse with getAsJsonObject. I am not adding wrappers or aliases beside the old names. Two spellings of each operation would keep the confusion. The sibling classes don't agree either: EngineBaseRequest uses parseResult, the token requests use requestMethod and parseResponse(String), and MemberInformationBaseRequest uses addHeader and getResponseCharset. They all have to move to the same names in the same step, and so does every subclass. That means GetNameRequest, RegisterTermsAndConditionsRequest and the others, which use k, d, f and the Gson builder calls. Any subclass that still overrides an old name probably stops compiling, which helps me find them.

Tests should confirm that nothing changed. A non-null token must set the header, and a null token must remove it. An error body with the error fields must come back as GlobalMemberInformationException carrying this request and the original response. A null response, a null body, or an unparsable body must return the incoming error unchanged. parseResponse must still rewrap the exception.